The view model behind the My List screen has method names that contradict the requests they send. The method the fragment calls to collect a playlet is named as if it deleted something. The one that un-collects is named like a detail fetch. The bulk delete on the edit screen goes through a "save or update" method. The callback parameter called `message` actually receives the playlet id. Anyone reading the screen code is misled about what happens. Please make the names say what each call does, without changing any behaviour.

In the view model today, `loadWatchHistory` requests `api.getShelf()`, and the private `loadMyList` requests `api.getViewHistory()`. `loadByTab` sends index 0 to the first and every other index to the second. `deleteItem` posts `api.addToShelf(itemId)`. `fetchDetail` posts `api.removeShelfItem(id)`. `saveOrUpdate` dispatches to `saveItem` when the tab index is 0, which calls `api.removeShelfItems(body)`, and otherwise to `updateItem`, which calls `api.removeViewHistory(body)`. The result handlers carry the same misleading names: `onWatchHistoryResult`, `onMyListResult`, `onSaveResult`, `onUpdateResult`. Only the API service names are accurate. Every wrapper around them describes some other operation, so the fragment reads "delete" where it means "add to shelf".

The fix I want is to rename each wrapper after the endpoint it calls and leave everything else alone. The loaders become shelf and view-history loaders, and the add and remove calls say add to shelf and remove from shelf. The tab dispatcher for bulk deletion becomes a remove operation that picks shelf items or view history. The result handlers follow the same pattern. I could instead restructure things, for example by collapsing the tab-index dispatch into one method keyed by list type. That would change call shapes and would deserve its own review, so this stays a pure rename. The doc comments in Chinese and English on `loadByTab`, the bulk remover and `successSignal` name the old methods, so they need rewording to match.

I also want to drop the `val data = ...` locals in `notifySuccess`, `notifySuccessWithId` and the two removal handlers. They are never used. Reading `result.data` probably has no side effects, so removing it should not change behaviour. I'll adjust the comment in `notifySuccessWithId` so it no longer claims the data is read.

Callers have to follow the rename. The fragment's collect toggle calls `deleteItem` and `fetchDetail`, and both need the new names. In those lambdas, and in `onCollectAdded` and `onCollectRemoved`, the parameter named `message` actually receives the `playlet_id` handed back by the view model, so I'll call it `playletId`. The edit activity calls `saveOrUpdate(listType, body)` and needs the new dispatcher name. `loadWatchHistory` and `loadByTab` are public, so I still need a project-wide search for other references to the old names, especially the loader, before I consider this done.

Behaviour should not change at all. Any index other than 0, including negative ones, still goes to the view-history path for both loading and removal. The success callbacks still receive the id that was passed in, not anything from the response, and still run only on a `Success` result. Both removal paths still raise `successSignal` and the completion signal in the same way. The unchecked list casts in the result handlers are untouched. Nothing here alters which endpoint is called for a given input.

A test should pin the mapping the new names now claim. `loadByTab(0)` should hit `getShelf` and any other index should hit `getViewHistory`. The bulk remover with 0 should hit `removeShelfItems` and with any other index `removeViewHistory`. The add call should hit `addToShelf` and the single remove `removeShelfItem`. Each callback should receive exactly the id it was given, and only on success. Since the work is a rename, the test is mainly a guard that the names and the endpoints stay in agreement from here on.